Habit deletions do not reliably reach every open habit list and widget. Several separate HabitChangeBroadcaster classes and listener interfaces exist in different packages, so a view registered with one broadcaster never hears events sent through another. Deletion should notify all registered habit views through one shared broadcaster and one callback type, without unchecked casts.

Today the deletion path in ListenerDispatcher takes the read lock and casts broadcaster.listeners to HashSet<HabitChangeListener>. It then calls onHabitDeleted on each non-null entry. The cast is unchecked. Other dispatchers use different broadcaster packages and listener types: HabitAdapter already iterates TimerCallbacks, and HabitSaveClickListener iterates a receivers set. So listeners are spread over incompatible sets, and a wrong element type would only fail at runtime.

I will move every caller onto the single broadcaster in the broadcast package, whose listeners field is a HashSet<TimerCallbacks>. The loop then needs no cast. Deletion maps onto TimerCallbacks.onStop(habit). The other callers map as follows: CallbackDispatcher's change path becomes onPause, recovery becomes onFinish, archive becomes onResume, and save becomes onStart. Each call site must switch to the same import. The loop keeps skipping null entries, and the read lock is still held for the whole iteration, with the existing finally block after it. A read lock cannot be upgraded to a write lock, so callbacks must not register or unregister on the notifying thread.

A test should register a TimerCallbacks on getInstance(), delete a habit, and check that onStop fires exactly once with that habit. It should also check that a null entry is skipped and that the lock is free after the loop.